The request builder has moved: ServiceRequestBuilder now lives in the requests package, no longer in request. Its contentType field also takes the plain string value of a content type, not the ContentType enum. Code that still uses the old package or assigns ContentType.JSON directly stops compiling. This affects the review and comment activity and every other caller. The task is to move all callers onto the current builder API, so the app builds again and every JSON request still declares the same content type it did before. Verb, cache policy, timeout, body and headers must stay exactly as they are now.

In this activity, four places build a ServiceRequestBuilder: two POST-style calls that set a body, and two GET calls near the end of the class that go through NetworkManager2.sendRequest with ServiceResponseHandler and CommentResponseHandler. Each one sets contentType to ContentType.JSON. The class is imported from request.ServiceRequestBuilder. Once the builder lives in requests and its contentType field is a string, the import fails to resolve and the four enum assignments fail to type-check.

The smallest fix keeps the enum as the single source of truth. I assign ContentType.JSON.value() rather than typing a literal like an "application/json" string at each call site. That keeps the MIME text in one place and makes every caller read the same way. I also leave the verb, cachePolicy and timeout assignments as they are. This file already uses the field names verb and timeout, which the current builder expects. Other callers such as OrderConfirmationCallback and DeliveryAddressActivity still use httpVerb and requestTimeOut, and need those renamed too. In this file the only fixes are the import and the four contentType lines.

The rest of each request stays as it is. The Integer.parseInt on pdpMxServiceTimeout is still inside the try, so a non-numeric config value still lands in the catch as a failure, which the comments describe. The HoldingBypass, x-client-id and X-Forwarded-For headers, the body, and CachePolicy.NEVER are all unchanged. One thing I should confirm is that value() returns exactly the MIME string the old enum path put on the wire. Otherwise the server could see a different Content-Type header.

Beyond this file, every caller of the builder needs the same import and contentType update. Some files use httpVerb or requestTimeOut and also need those renamed. Those include OrderConfirmationCallback and DeliveryAddressActivity, and probably others. A project-wide search for the old package name and for ContentType.JSON assignments should catch the rest. A test should build a request the way this activity does and check two things: the built ServiceRequest carries the JSON content type string, and the timeout, verb, headers and body match what was set. A second test should feed a non-numeric timeout and check that the error callback still fires.